The two response handlers in this Screen1 frame class, processFullResponse and processLuckyNumberResponse, are hard to follow. They resolve some variables up front into single-use locals, parse $responseContent once early for the first append only, and thread the return value through a mutable result variable. The comments have to explain that the early parse is not shared, which suggests caching that does not happen. I want every append step written the same self-contained way, and the return points made direct. Behaviour must stay exactly as it is: error order, which lists change before an error, and return values.

Right now each handler starts by resolving the first list field into a local, such as gameNameList from $Game_Name_List or $game_name_list, raising "Unbound Variable" through runtime.signalRuntimeError if the field holds a Package. It then parses $responseContent with list-from-csv-table into responseTable and computes indexUnbound. Only the first append uses responseTable. Every later append, and the last-row check, parses $responseContent again inline. Each later list field, such as $Result_List, $Open_Time_List, $Close_Time_List, $app_open and $lucky_number_list, is also pulled into its own local just before its append. The method then assigns result in each branch and returns it at the end.

This shape misleads. A hoisted responseTable next to inline reparses looks like a cache that the later steps forgot to use. The comments exist mainly to say that it is not one. The single-use list locals add nothing but distance between a field check and the append it feeds. The result variable hides the fact that each branch simply ends the method. I would rather make every step look identical, so the reader sees one pattern repeated per column.

I could go the other way and really share one parsed table across all steps. That changes behaviour, though. Today each step sees $responseContent as it is at that moment, and I do not want to change when the parse happens as part of a cleanup. So I will inline the list-field check and the parse into each append's argument list, and keep the comment that each step reparses the content. I will keep indexUnbound, because it is only a boolean test with no side effects, and each use still raises its own error at the same point.

The main risk is evaluation order, so I need to check it closely. Java evaluates arguments left to right. In each append, the list-field check comes first as the first element of LList.list2. Then the outer get-item evaluates the inner get-item, whose arguments are the parse and then the index check. That is the same sequence as before: list field, then content, then index, and all of it happens before the add primitive runs. An unbound $Game_Name_List, $responseContent or index therefore still fails before any list changes. An unbound later list still leaves the earlier appends in place. The if condition that compares the index with the row count also parses $responseContent again, and that stays untouched.

For the return paths, rows before the last return Values.empty. On the last row, processFullResponse returns the result of setting Lit104 on Lit271 to TRUE in one branch and to FALSE in the error branch after the "Internal error" call. processLuckyNumberResponse returns the result of its setAndCoerceProperty on Lit239. Returning directly in each branch gives the same values. With the result variable gone, every path through the if and else blocks has to end in a return, or the method will not compile. I will drop the comments that only described the removed locals.

Tests should pin down the following. For each unbound variable in turn, the expected "Unbound Variable" error is raised, and only the lists before it have grown. On a row that is not the last, both handlers return Values.empty and append exactly one entry per list. On the last row, the first entry of each list except app_open is dropped and the property-set result is returned, including the FALSE branch of processFullResponse.